The continuation class for ClearReceiptsCache's suspend entry point does not line up with the rest of the coroutine code. It subclasses the plain Continuation interface instead of the JVM continuation base class. When resumed, it calls an execute entry that is going away. It should build and resume through the renamed doWork entry point.

DismissSettingsBannerContinuation holds result and label, and it keeps this$0 pointing at ClearReceiptsCache. On resume it stores the result, sets the sign bit of label so the callee knows it is being resumed, and calls this$0.execute(this). There are two problems. First, it "extends Continuation", which is an interface, so it cannot extend it. The state-machine continuations for named suspend functions belong on kotlin.coroutines.jvm.internal.ContinuationImpl. Second, in the Kotlin source the Unit-param override of ClearReceiptsCache is becoming doWork(p: Unit). The private execute() stays, but it is no longer the overridden entry point.

I am switching the superclass to ContinuationImpl and having resume call doWork(kotlin.Unit.INSTANCE, this). Unit is the only value the params can take, so passing the singleton is correct. The label flag and result handling stay as they are. The @DebugMetadata still says m = "execute", and that probably needs a look. I also need to check that the constructor's super call matches ContinuationImpl's constructor. A test should resume the continuation and assert two things: the data source cache is cleared, and label has the sign bit set.